PaymentViewModel still calls the presenter base class's old helpers for subscribing to requests, getting the context and registering the Alipay flow. Those helpers are being replaced across all the view models, so this class has to move to the base's current API. Submitting a payment, querying an order and running the Alipay task must behave exactly as before.

Today the pay-way request and queryOrder go through subscribe(...) with an HttpSubscriber built from getContext(). The umeng "PayID" event also uses getContext(). The Alipay PayTask flowable is registered through addRx(...). The other view models that extend BasePresenter are switching to the newer base entry points subscribe2 and getContext2. That probably means the old names are going away or changing meaning, so this class has to follow or it falls out of step.

I'm doing a one-for-one swap rather than adding a local wrapper, so the call sites stay uniform with the rest of the presenters. subscribeList and subscribeRaw keep their names elsewhere, so nothing here depends on them. Request codes stay as they are: REQUEST_CODE_SUBMIT for the pay-way call and REQUEST_CODE_CANCEL for queryOrder. The sandbox env switch and the FlowableOnSubscribe body also stay as they are. Inside that anonymous class, the inner subscribe(FlowableEmitter) override is the interface's own method and must not be renamed. Tests should confirm the class compiles against the new base. They should check that a submit still reaches the view under REQUEST_CODE_SUBMIT and that the "PayID" event still fires. They should also check that the Alipay disposable is tracked and disposed along with the presenter, which probably still needs a look in the base class.